The saved quote image comes out as PNG data even though its file name says JPEG, so other apps can be confused and files are larger than they need to be. The image should be written as real JPEG at the highest quality. It should also not leak an open file stream when writing fails.

Right now the save routine in MakeQuotesActivity captures the view into a Bitmap and compresses it with CompressFormat.PNG at quality 100 into a FileOutputStream. The comment there notes that quality does nothing for PNG. But the file name says JPEG, so the bytes and the name disagree. There is a second problem: the stream is closed only on the happy path. If flush throws an IOException, we print the stack trace and return false, but ostream stays open.

I'll switch to CompressFormat.JPEG at 100, which matches the name and now makes the quality value mean something. I'll also put the stream in a try-with-resources block so it closes on every path, and keep the outer catch returning false. This matches how QuotesHelper is being changed to close its download and decode streams. One edge case is transparency: JPEG drops alpha, so transparent parts of the captured view may come out a different color. I should check how the view is drawn. A test should check that the saved file starts with JPEG magic bytes and decodes back to the view's size.